The conversation presenter spells "response" as "resqponse" in names that are local to this class. The chat history callback uses it for a local variable. The shared upload callback has the same misspelling in its field name and in its local variable. The typo makes the code harder to read and search, and it is easy to copy into new code. I want these class-local names spelled correctly and made more descriptive, with behaviour left exactly as it is. The response type names declared elsewhere, ChatHistoryResqponse and ChatUploadResqponse, stay as they are for now.

In the presenter, the chat history request's onResponse reads response.body() into a local called resqponse. It checks that the local is non-null and that getStatus() equals 1, then passes a non-empty message list to iView.addHistoryMessage. Separately, a private field uploadResqponseCallback holds one Callback<ChatUploadResqponse>. Its onResponse also uses a local named resqponse. On status 1 it passes getMessage() to iView.onRecieveDataUpload as the URL. Both uploadFile and uploadImageBase64ToServer enqueue that same field.

The whole problem is a misspelled identifier. I am only renaming names whose scope is this class. The local in the history callback becomes historyResponse and the upload local becomes uploadResponse. These are more descriptive than a plain "response", which would shadow the Retrofit parameter named response. That shadowing is a compile error in Java, so the Retrofit parameter rules out that plain name for the locals. The field becomes uploadResponseCallback. Renaming the ChatHistoryResqponse and ChatUploadResqponse types, or fixing onRecieveDataUpload, would ripple into other files such as the network interface and the view contract. That is out of scope here, so those names stay misspelled.

The field is private, so its only uses should be the two enqueue calls in this class. Both have to switch to the new name in the same edit, or the class won't compile. I'll also grep the class for any leftover "resqponse" as a variable name. I need to keep the type-name occurrences, and the rest of the file still needs a look for other uses. Nothing else in the logic changes: the null check, the status comparison against 1, the null-versus-empty handling of base64 data, and the "Data is empty" message all stay as they are.

Since this is a pure rename, the compiler is the main check. Existing behaviour tests, if there are any, should pass unchanged. A useful test asserts that a status-1 upload response forwards its message to onRecieveDataUpload for both upload paths. A second asserts that a non-1 status goes to the error branch, which the doc comment says shows "Upload error". Together they show that both enqueue sites still reach a callback with the same behaviour.